The comms settings screen reads each row's action view through an explicit getActionView() getter call. That is noisy, non-idiomatic Kotlin, and linters flag it. The rows should expose their action view as a property so callers read it directly, with the switches working exactly as before.

Right now the fragment finds the marketing and service comms rows, calls h() on each, and then takes getActionView() and casts the result to SwitchCompat to fill marketingCommsSwitch and serviceCommsSwitch. The comment says that cast fails if a row's action view is anything else. Calling a Java-style getter from Kotlin compiles even when the getter already maps to a property. So I'm probably changing the row class, in another file, to expose actionView as a Kotlin property, or confirming that a getter already maps to one.

I'll read row.actionView and keep the as SwitchCompat cast, so the fail-fast behaviour stays. The h() calls and the findViewById lookups stay as they are. Any other caller of getActionView() on this row type needs a look and probably the same update. There is no behaviour to pin down beyond the switches still resolving. A UI test that toggles both switches should be enough.